Three parts of the main menu misbehave. The Options tile opens the old options screen, but it should open the dress-up screen. The cat models that the menu loads and frees are not the ones the Santa screen reads, so loading and freeing them can drift apart. Pressing or holding the hardware back key on this menu can carry over into the home menu, which then acts on the same press. Options should go to dress-up. The models should be shared with the Santa screen. One back press should return to the home menu and be handled only once.

Today loadModels checks ModelStore.talkModel and, if it is null, builds idle, sing, flip and talk into ModelStore fields. The Start path, the post-backflip check and returnToHome all read those same fields. The Santa screen that actually draws the cat probably keeps its own static model fields. If so, the menu fills and clears one set while the playground uses another, and "already loaded" or "freed" stops meaning anything. Every reference here should use SantaScreen's idleModel, singModel, flipModel, talkModel and salsaModel. The check on talkModel as the last one assigned stays the same, and so does the order of construction and transforms.

The Options tile still sits behind !audio.isHandled(). When the audio handler takes the press, nothing switches. When it doesn't, the game should switch to GameScreen2, the dress-up screen, instead of OptionsScreen. That one constructor changes. The guard and the following pause() stay.

The back key is the subtle part. The current condition is Gdx.d.c(4) || Gdx.d.b(4), which reads as "held or just pressed". While the key stays down, returnToHome can run again on later frames. It runs again whenever this screen still gets render calls, and the same held key may then be read by SantaGame.screen, which probably treats back as leaving the app. I'll respond only to the just-pressed edge, b(4). Before returning I'll set MenuScreen.screenActive to false, so the menu does not act on this same press. The release then only re-arms the menu's back key rather than firing it. I'm assuming MenuScreen re-arms screenActive on key-up. That still needs a look before I rely on it.

That also decides where the flag lives. returnToHome currently clears ScreenFlags.active for both callers: the on-screen back area and the key. Only the key path involves a physical key whose release the menu will see. If the tap path also disarmed the menu, the next hardware back press there would probably be swallowed. So I'll drop the ScreenFlags line from returnToHome and clear the flag only in the key branch. Whether anything else still reads ScreenFlags.active needs checking. If nothing does, it is dead, but removing it belongs elsewhere.

returnToHome keeps its shape otherwise. It switches to SantaGame.screen, calls c() on idle, talk and sing, nulls them, then pauses. Only the class that owns the fields changes. The Start tap still goes to the backflip when salsaModel is null. After the flip, loadModels runs, and the game moves to PlaygroundSelectScreen only if idleModel exists. That needs SantaScreen.salsaModel to have the same lifecycle ModelStore.salsaModel had, and I should confirm that in SantaScreen.

Tests should drive the real taps. Start from a fresh state with salsaModel and talkModel nulled. Start should stay on the menu through the flip, then reach the picker with all four SantaScreen models non-null. With an interstitial loaded, the Options tap should go to the ad first and leave the menu in place; a second tap should land on GameScreen2. A tap on the back area should return to SantaGame.screen and start no activity. Going back to the menu and pressing the back key should also return to SantaGame.screen and leave SantaScreen's idle, talk and sing models null.